On devices that lack the vendor's hardware decoder, the playback player falls back to ijkplayer, but a replay never actually starts there. The room binds the player and nothing plays; the player status never reaches started. It does start when there is a saved resume position. Playback should start on these devices exactly as it does on devices with the vendor decoder, whether or not a resume point exists, because otherwise many users get a silent, frozen replay.

In BJYVideoPlayerImpl the start path reads getVideoMemoryPoint() and, if it is greater than zero, calls mediaPlayer.start(memory * 1000). When there is no memory point, nothing is called at all. That means a fresh replay never gets an explicit start. The vendor player probably starts on its own once prepared, which would hide the gap. The ijkplayer fallback apparently waits for an explicit start, so without a memory point it sits idle. The fix I want is the smallest one: add an else branch that calls mediaPlayer.start() with no position. A different route would be to special-case the ijkplayer path or add auto-start there, but that spreads the behaviour across player types. An unconditional start is the honest contract. I should still check that calling start() on the vendor player after it has auto-started is harmless.

For the test, I will use a Robolectric shadow of BJYInternalMediaPlayer whose static isSupportBJYPlayer() returns false. That forces the ijkplayer path, and com.baijiayun.player has to be listed in instrumentedPackages so the shadow applies. The test enters the room, records status changes through a listener, binds the player, and waits until STATE_STARTED appears. The listener must be registered before bindPlayer so an early transition is not missed. This pins down the no-memory-point case on the fallback decoder, which is exactly the path that silently did nothing.